The kitchen printing code keeps casting the first item of its print contents to DocumentPrinting every time it reads the items, the template name or the HTML contents. The same kind of cast shows up elsewhere, for example where the order-change handler checks whether an order and event pair was already printed. These casts are noise, hide the real element type, and could fail at runtime if the collections were ever loosely typed. We want these spots to read the elements directly with their real types, and printing should behave exactly as it does now.

In the print interact, `param.contents.first()` gets cast to `DocumentPrinting` in several places. One comes right after the re-print check, where its `items` are passed to `sendPrintKitchenSucceedUseCase`. Another picks the page width, where a template name containing "K80" gives 72.0 mm and anything else gives 48.0. The cast appears twice more around bitmap building, once in the size log and once for the list of HTML strings that each go through `Html2BitmapConverterDelegate.convert`. The casts are there probably because `contents` is typed more loosely than what it really holds.

The fix belongs on the declared types. I don't want a helper that just hides the cast. `Param.contents` should be declared as a list of `DocumentPrinting`, and then `first()` gives the right type and every cast can go. The same goes for `App.shared.orderCheckEvenId`. Once it is typed as a collection of `PrintAllDeviceState`, the cast to `Iterable` in `HandleChangedDiningOptionEvent` and its import can be dropped. Each call site that builds these params still needs a look, because they have to pass correctly typed lists now, and any that mixes other document types will have to be fixed where it builds the list.

Behaviour should not change. Only the first document is rendered, with one bitmap for each HTML entry. `first()` still throws on an empty list, just as it did before, so that edge case stays as it is. Tests should cover several things. A K80 template should give 72.0 mm and other templates 48.0. The number of bitmaps should equal the number of HTML entries in the first document. The change-table print should be skipped when the order and event pair is already recorded.